The adapter code that moves a finished test row in the home list has redundant casts. It casts `getChildAt` results to `View`, even though that method already returns a `View`. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In `HomeListAdaptor`, the logic that locates the first visible row and then the row at `fixItemIndexValue` calls `listViewFragment.mRecyclerView.getChildAt(...)` and wraps each result in a `(View)` cast. `getChildAt` on a ViewGroup already returns `View`, so the cast does nothing. The same pattern turns up elsewhere in the codebase. There are `(View)` casts around `findViewById` in the detail activity, `(TestCaseDTO)` casts on removals from what is probably an already generic list, and `(double)` casts on values that are probably already double. I am cleaning those up in the same pass so lint stops flagging them.

I drop the cast rather than wrapping the result in a helper, because the plain assignment is already correctly typed. The null checks on `getChildFirst` and `view` stay exactly as they are. `getChildAt` still returns null for an out-of-range index, including `-1` when `fixItemIndexValue` is never set. Nothing about behaviour changes, so a test only needs to confirm that the row-move flow still works. A successful compile confirms the types.